The stock selection page for auto-apply can misbehave when its stock list refreshes from a network callback. At present the shared list and the "has selectable stock" state are rewritten on whatever thread calls the refresh, while the views read them on the main thread. This can cause inconsistent rendering or crashes during a refresh. The list and its derived state should only change on the main thread, just before the views update, so the page always shows a consistent state.

Right now refreshStockList clears stockInfoList, fills it with the applied and then unapplied stocks from AutoApplyDataManager, and sets hasSelectableStock, all on the calling thread. That thread may be the network callback thread. Only afterwards does it post a runnable through GlobalHandler that calls updateAllSelectState and refreshViews. stockInfoList is very probably the list behind the page's adapter. So between the clear and the posted runnable, the UI thread can read a list that is empty or half filled, or read a flag that is out of date. With an adapter this can lead to index errors or a "data changed without notify" failure. I want to keep the fetch and the filtering off the main thread, since those calls may be heavy, and move only the mutation of shared state into the runnable.

The applied and unapplied lists become final locals captured by the runnable. Inside it I clear and refill stockInfoList, then compute hasSelectableStock from the unapplied list, before updateAllSelectState and refreshViews. That keeps the order the comment requires: the flag is set before refreshViews reads it. Copying into a fresh list and swapping references would also work, but clearing and refilling in place keeps any adapter that holds a reference to stockInfoList valid. I still need to check whether filterAppliedStocks or filterUnappliedStocks might return lists that the manager later changes, because the runnable now reads them later than before. A test should confirm that stockInfoList and hasSelectableStock stay unchanged until the posted runnable runs, and that an empty result still shows the empty view.